The download method in several activities is called "downloaddate", which says nothing about what it does. In one activity its parameters are also misleadingly named "name" and "path", in the wrong roles. I want one clear, consistent name and parameter naming everywhere, so callers can tell which argument is the directory and which is the file name.

Four activities (View_Image_Activity, Video_View, VIdeoViewerActivity, ImageViewerActivity) each have a public downloaddate that takes a URL, a directory and a file name. In View_Image_Activity the parameters are declared as URL, name, path, but they go to DownloadRequestBuilder in that same order. Other callers pass the directory second and the file name third, so "name" actually receives the directory and "path" the file name. The code works, but anyone reading the signature gets it backwards. Video_View uses "dirsegment" for the same slot.

I'll rename the method to downloadFile in all four activities and give every one the signature (url, destination_dir, f_name). Swapping the parameter order to fit the old names would be the wrong fix: the builder expects the directory before the file name, and every caller would have to be reordered. Keeping the order means nothing changes at runtime. The callers in DownloadInstaListener, VideoDownloadListener, InstaStoryDownloadClickListener and SaveClickListener must switch to the new name. I should still search for other references, such as any reflective or layout-bound calls. A test should confirm each download still writes to destination_dir/f_name.